The interstitial countdown can deliver onProceed twice. When a tick ends the wait early by calling onFinish, the timer keeps running, and onFinish fires again once the total time runs out. Callers should get exactly one proceed signal per countdown.

The CountDownTimer in InterstitialManager re-reads KEY_SHOW_MODE and KEY_NET_TYPE from PrefsStore on every tick, so a changed show mode takes effect mid-countdown. When those settings say the wait should end early, the tick calls onFinish directly. That invokes callback.onProceed but leaves the timer running. When totalTime elapses, the framework calls onFinish again and onProceed is delivered a second time. The existing comment even admits this.

I'm putting cancel() at the top of onFinish rather than before each early-exit call in onTick. That way every path into onFinish, from a tick or from natural expiry, stops the timer in one place, and any later early-exit branch can't forget it. Cancelling inside the natural onFinish does no harm. I'll rewrite the comment to describe the single delivery. A test should trigger the early exit through a changed show mode, advance past totalTime, and assert that onProceed is called exactly once. It should also check that a normal countdown still calls it once.